The overview view model, like the plant, device and map-plant-list view models, keeps its state in the project's own observable wrapper (unnamed.ObservableValue), and the fragments observe it through a custom observer type. This state should be held in the standard AndroidX lifecycle-aware holder instead. Observers should follow the owner's lifecycle, and bindings and fragments should use one well-known API rather than a homegrown one. Nothing visible should change: the search text starts empty, and the three search names still point to one shared holder. The summary fields and the plant, drop-down and search lists keep their types and their public or private visibility.

Right now OverViewViewModel declares searchContent as an ObservableValue<String> that starts as an empty string. searchQuery and queryContent are plain aliases of that same object, so the binding and the fragments can each use their own name for one shared search string. Next come eight public summary holders (today, month, year and lifetime as Value, plus the all, normal, faulty and offline counts as String), all created empty. After them are three private holders that wrap BaseResponse for the plant list, the plant drop-down list and the overview search list.

My goal is to swap every one of these for androidx.lifecycle.MutableLiveData. The same swap is happening in PlantViewModel, DeviceViewModel and MapPlantListViewModel. OverViewFragment's observer is also changing from ValueObserver to androidx.lifecycle.Observer. Because both the fragments and the view models are moving, it makes sense to do this file at the same moment rather than adapt it to the old type. The constructor forms line up: MutableLiveData has a constructor that takes a starting value, so searchContent keeps its empty-string start, and the no-argument constructor leaves the others unset, which probably matches how ObservableValue behaved with no argument. The aliases stay as field assignments to one instance, so a write through any of the three names still reaches the others. I am not adding wrapper methods or separate LiveData objects for the aliases. Splitting them would break that sharing.

The rest of the class still needs a careful read. Any calls on these fields that ObservableValue offers but MutableLiveData does not have to be mapped over. That includes the way values are set from Retrofit callbacks. If those callbacks can run off the main thread, they need postValue rather than setValue. Getter return types that expose the private list holders also have to change. The layouts that bind searchContent, searchQuery or the summary fields should be checked too. LiveData only updates a binding if the binding has a lifecycle owner. OverViewVendorFragment probably has observer calls that need the same change as OverViewFragment.

A test should pin down a few things. The search text starts as "" and shares one instance across the three names. The summary holders start as null. A posted search or plant-list response reaches an observer whose lifecycle is active.